Several problems in the collection upload/download helper need fixing. When collecting a message whose attachment list comes out empty, the helper still tries to upload. It should instead report the normal "collection error" tip to the caller. When an upload fails, the encrypted temporary copies of the files stay on disk, because they are only cleaned up after a successful upload. Non-original image downloads are placed in the cache directory, where the system can remove them. Finally, generating a unique name for a file whose name has no extension crashes.

Today the message-collection path gathers a list of files and passes it to `uploadFile` with `getMessageType(message.type)`. Several guarded cases before that call already bail out with a failure callback. An empty list is not one of them, so it goes on into the encryption and upload machinery with nothing to send. I'll add an early check: if the list is empty, call `callback?.onFailure` with the `R.string.collection_error_tip` string from `AppContextWrapper`'s application context and return. This matches the style of the other early returns, and the caller gets a user-facing message instead of some odd result from the uploader.

In both upload paths, each file is encrypted via `CryptoUtils.getFile` and written to a temp file by `FileUtils.writeFile`, and the results go into `fileList`. The existing comment says these copies are deleted only in `onSuccess`, so a failure leaks ciphertext files into storage. The simplest fix is to delete every entry of `fileList` at the top of each `onFailure` before forwarding the message. This applies to the non-null callback variant and to the variant that null-checks `callback`. I'll update the comments in both places to say cleanup happens on success or failure. Deleting in `onFailure` rather than in a shared finally-style helper keeps the change local, since the success path already handles its own deletion. I still need to check that nothing retries the upload with those same file objects after a failure.

For the download filename logic, non-original images go to `cacheDir`. I'll point them at `filesDir` instead, so the OS doesn't evict them behind our back. I should check whether anything reads these images back from `cacheDir` specifically.

The collision-rename code does `fileName.indexOf(".")` and then `substring(start, end)`. With no dot, `start` is -1 and the call throws. I'll use an empty suffix when `start` is negative. Note that `indexOf` finds the first dot, so "a.tar.gz" keeps ".tar.gz", and that behaviour stays unchanged.

Tests should cover four things:
- An empty attachment list produces the collection error tip and never calls the uploader.
- A simulated upload failure leaves no temp files behind.
- Renaming an existing extension-less file yields "Nimbo_<timestamp>" without throwing.
- Non-original images resolve to a path under `filesDir`.